The particle overlay view depends on particle classes in an oddly named package that is going away, and its strength setting is vaguely named. The particle code should sit with the view under clear names, so the overlay builds and draws as before.

Right now the view builds its particle system in the constructor. It sets count to 0, sets a level of 0.5f, allocates 24 particles and seeds the Random with the current time. It imports Particle and ParticleSystem from the n7 package. Those classes now live in the dspadjustview.particle package. Since I am dropping the imports, the view probably sits in that same package, and that is worth a quick check. The new ParticleSystem calls the strength field intensity, so the constructor has to set intensity instead of level. Renaming the field is better than keeping level, because update and draw already use level as a local name for the clamped value.

The starting value stays 0.5f. The system clamps it to between 0 and 1. On the first update, count becomes round(24 × 0.5), which is 12, so starting count at 0 is harmless. StandardFragment's ParticleSystem import moves to the new package as well. I still need to search for any leftover reference to the old level field or the n7 package. A test should check that the view compiles and that, after one update at 0.5, twelve discs are drawn with alpha equal to life × 0.5.